On the answer-sheet result screen, a quiz with 160 or more questions shows no page titles and no answer-number pages at all, so those results cannot be browsed. Any number of questions should be split into tabs of 20, like smaller quizzes.

Today the tab titles come from a switch with one hard-coded case per block of 20, ending at "141～160". The pages come from a parallel if/else chain that stops at sizes below 160, as the existing comment admits. A larger quiz matches no case and no branch, so the tab strip and pager stay empty. Adding more fixed cases would only move the limit. So I am adding a default to the switch that builds the titles in a loop. I am also adding a final else that calls addAnswerNumber for each full block of 20, then one last call from topicSize / 20 * 20 up to topicSize. I keep the explicit smaller cases as they are.

The title loop runs i from 0 through topicSize / 20 inclusive. The page loop adds that many full pages plus the trailing one, so the counts match and every title has a page, which the tab strip needs. One case needs a look: when topicSize is an exact multiple of 20, the last page is empty and its title reaches past the total. I also need to confirm that topicSize equals topicListBeans.size() and that the switch reaches the default for these sizes. A test should check that 160, 165 and 200 questions give as many tabs as pages, with the right ranges.